The mosque-finder screen never finds anything for users south of the equator or west of Greenwich, because their location fixes are thrown away. It also stalls in two cases. If the user grants location permission only after being asked, nothing happens until the screen is reopened. If a fix arrives while the screen is paused, the search does not continue after returning. Separately, choosing the map-type menu item before the map has loaded crashes the screen. Any real fix should work, and a late grant or a resume should carry the search forward.

Right now onLocationChanged keeps a fix only when both latitude and longitude are greater than zero. That drops every fix in the southern or western hemisphere, so m_location never gets set and the poller waits forever. The only value I really want to reject is the 0,0 placeholder. So the test becomes "latitude is not zero or longitude is not zero", which accepts negative coordinates and rejects only exact 0,0.

The map-type item with itemId 400 calls m_googleMap.getMapType() without checking for null. Without network, or before onMapReady runs, m_googleMap is probably still null, so I guard the branch with a null check and let the item do nothing. onResume currently only calls super. Updates are removed in onPause, so a poller still waiting after a pause never hears about the fix. I request updates again on resume, but only when m_googleApiClient exists and is connected. The SecurityException is caught and logged the same way as elsewhere, in case permission was revoked.

For a late grant, onConnected asks for permission, but no callback starts the updates once the user accepts. I add onRequestPermissionsResult and call startLocationUpdate when the first result is granted and the client is connected. I check grantResults.length so an empty array from a cancelled dialog is ignored.

The tests need to cover three cases. A late grant with a fix at -34.6, -58.4 should centre the camera on it. A fix that arrives during a pause should produce markers after resume. The map-type item selected with no network should not throw.